In the chat list, video message cover images on the left (received) side sometimes show the wrong thumbnail after scrolling. A slow cover load for an earlier message can finish after the view holder has been reused and overwrite the current message's cover. Each bubble should only ever show its own message's cover.

Right now, bindData in LeftVideoViewHolder starts a Glide load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and applies the result to the holder's views. Because a SimpleTarget is not tied to the ImageView, Glide does not cancel the earlier request when the holder is rebound. So when RecyclerView reuses the holder, a stale callback can arrive late and paint the previous message's cover over the new one. I could try to cancel the old request, but I don't keep a handle on the target. Switching to an ImageView target would change how the sizing logic works.

The simpler fix is a per-bind token. Each bindData call creates a fresh Object, stores it in a coverToken field, and captures it in the callback. The callback returns early unless its token still matches the field. The token has to be set before the early return for a null message or null content. That way a rebind to an empty message still invalidates a pending load. A test should bind message A, then bind B before A's load completes, and check that A's late result leaves B's cover and layout alone.